Text rows in this view holder show stale or missing content after recycling. A title that has a suffix button can stay hidden, or unspanned, if the view was hidden by an earlier binding. When the suffix span is skipped, the view can keep the previous item's text. The triangle arrow can also keep an anchor from an earlier item's alignment and end up on the wrong side. Each bind should draw only from the current item's data, so that rows look the same no matter which item the view showed before.

There are three recycling leaks. First, when the title has a non-blank suffix CTA, the bind goes straight to applySuffixButtonSpan and never touches the title's visibility. That helper returns early when textView.visibility is not View.VISIBLE. So a titleTextView left GONE by an earlier binding stays hidden and is never spanned. The fix is to make the title VISIBLE before calling the helper. That fits the intent, because a CTA is only present when there is a title to show. I leave maxLines and background untouched on that path, as they are today, and update the comment to match.

Second, in applySuffixButtonSpan's early-return branch, the movementMethod is already cleared, but the text is left alone. The view can therefore keep the previous item's spanned text, with the old suffix button still inside it. Setting textView.text to fullText there makes the view show the current data. When fullText is null, this probably clears the view. That is the right result for a bind with no text, but I want to check what callers expect when the text is null.

Third, startAnchorId and endAnchorId are fields that are never reset. LEFT sets only the start anchor, and the no-alignment branch sets neither, so an anchor from an earlier item carries over. I could set both anchors explicitly in every when branch. Resetting both to ConstraintLayout.LayoutParams.UNSET at the top of the triangle block is simpler and also covers any alignment added later. The comments then describe the anchors as per-bind.

Tests should cover these recycling cases. Bind a hidden title and then one with a suffix CTA, and check the title is visible and spanned. Bind a suffix item and then one whose text lacks the CTA, and check the text and movementMethod are reset. Bind a RIGHT triangle and then a LEFT or unaligned one, and check that no stale anchor remains.